The formula adjustment screen no longer matches the formula detail model, whose "changed" flag has been renamed, so the project fails to build. It should build again, and the flag should still be set when an item is added and recomputed when a weight is edited.

The activity sets isChanged on a formula detail in two places. One is when a new item is created: it is marked changed, given the currently selected colour layer, and added to both goods and mixGoods. The other is in onWeightChanged, which sets the flag from isDiff against the job history's referencedFormula. The flag has been renamed in the DTO, probably to avoid boolean "is" prefix naming trouble with getters or serialization, though that still needs a look. So both references are stale. I only update the property name. The logic stays as it is: the flag is true on insert, the isDiff comparison is unchanged, and the total weight recalculation is unchanged.

The same renaming sweep touches CartAdapter's constructor and property names in CartListFragment, so I need to search the project for any other leftover isChanged use, including XML data bindings and JSON mappings. A test should check that a newly added item carries the flag as true, and that editing a weight back to the referenced value clears it.